The keyguard widget setup builds its layout params with a bare -1 for both width and height, and it relies on a comment to explain that this means MATCH_PARENT. That is easy to misread or break when edited. The sizing intent should be readable directly from the code, and behaviour must stay exactly the same.

Where KeyguardService creates the widget host view, it fetches the AppWidgetProviderInfo for widgetId. If that info is non-null, it creates the view through appWidgetHost and gives it new ViewGroup.LayoutParams(-1, -1). The comment explains that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. Someone could change one argument to another number, or drop the comment, and nothing would flag the mistake.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to state the intent: fill the container both ways. I'm not adding a local constant or helper, because the framework constant already names the value, so anything extra would just be noise. The constant's value is -1, so the runtime behaviour is identical, and the null-info path and the widgetId assignment are unaffected. Only this file is changing, but I still need to look for other bare -1 or -2 layout dimensions worth treating the same way. A test would only need to confirm that the widget view's layout params report MATCH_PARENT for both width and height.